Several download-queue problems need fixing. The "waiting for Wi-Fi" toast appears for the wrong batches, when downloads are not actually held back. A failure while writing new tasks to the database can leave the transaction open. Remote paths containing quotes or backslashes produce a malformed download request. Stopping the manager leaves its timer running. Pausing everything only clears the progress notification when none existed yet, so a stale one stays visible. Each should behave correctly so users see accurate status and downloads start reliably.

The parameter name alwaysAllow is misleading. Callers pass true when tasks must keep waiting for Wi-Fi, from the network-settings button or when Wi-Fi only is on, which is why item.verified is set to its inverse. The warning check, though, fires on shouldWaitForWifi() together with !alwaysAllow, which is the opposite case. The toast text says tasks are waiting, so it belongs with alwaysAllow being true. I'll flip that condition and add a comment at the verified assignment explaining the inversion. Renaming the parameter would mean touching every caller, so I'm leaving the name alone.

In the database block, beginDbTransaction runs, and then insertTasksInDb and updateTasksInDb run outside the inner try. If either throws, endDbTransaction never runs and the transaction stays open. I'll move both calls inside the try so the finally always ends the transaction, and markTransactionSuccessful is reached only when both succeed. The download request builds a JSON array by concatenating task.filePath between quotes. A path containing a quote or backslash breaks the JSON. Escaping the backslashes first and then the quotes fixes it without adding a JSON library dependency here. Control characters are not escaped, which is probably acceptable for file paths, but it's worth a look.

On stop, only timerTask is cancelled. The timer keeps its thread alive, so I'll cancel this.timer too, null-checked. When pausing everything, progressNotifier.cancel() and clear() currently sit inside the block that creates a new notifier, so an existing notification is never cleared. I'll move both calls after that block. Tests should check that the toast appears only when alwaysAllow is true and Wi-Fi is required, that the transaction ends when insertion throws, that a path containing a quote produces valid JSON, and that the notification is cleared when a notifier already exists.